The settings home is a flat, hand-assembled column of rows, and it doesn't match the app's actual settings screen. That screen is a set of captioned pages: the root rows, account and privacy, notifications, appearance, language, links, and about. Today some rows sit in the wrong group and some are missing from where they belong. I want the settings home to show those pages in that order, with each row on its proper page. Logout confirmation, opening the account, the notification permission hint, the diagnostics switch and copying the profile id must keep working.

SettingsHome currently lays out a single Column: top bar, header, account row, the section slot, then the open-source, privacy and terms links. After those come switch accounts when linked, copy when there is an account name, the permissions row with its hint, the crash-diagnostics switch, debug, version, the logout row or its confirm/cancel pair, and the footer. SettingsSectionContent mixes real account entries with rows that belong to other pages. Those are blocked accounts, personalization, language, notifications and the DarkModePreview display-mode block. Nothing here follows the page structure of the settings screen, so rows land under the wrong heading or none.

The project probably already has the paged layout as the SettingsTabsContent composable. It takes scroll states, slots for each page's body, an account-open state, callbacks for personalization and blocked accounts, an enabled flag, the link handler and a sign-out callback. Re-creating those pages by hand in this file would drift from it again. So I will hand SettingsTabsContent the route's pieces as slots and compose each SettingsPage in a Column, the way a pager composes all its pages. The slots are the account row, the section, a notifications body (row, permissions, hint), the appearance body (DarkModePreview), a language row, an about body (header, diagnostics switch, debug, version, footer) and copy-profile-id. A small helper casts a composable lambda to the Function2 shape the slots expect.

Some joins are things the pages don't draw themselves, and I keep them here. The sign-out callback is onConfirmLogout while showLogoutConfirmation is set and onRequestLogout otherwise. Cancel is drawn right after the Settings page only while the confirmation shows. The account row's open is a boolean state the pages set. A LaunchedEffect keyed on it resets it and switches the navigator to TopLevelRoute.Account. Navigation for notifications, language, personalization and blacklist goes through NavigationUtils.navigateToPath. The navigator comes out of the section slot: its ComposableLambdaImpl block is a SettingsSection. That cast is brittle. If the route ever passes a different lambda it fails at runtime, so it needs a look at the call site. restricted still gates sign-out, now passed as the enabled flag.

SettingsSectionContent keeps only account and privacy, phone number and link a card. Blocked accounts, personalization, language, notifications and display mode move to their pages, so nothing shows twice. The topBar slot is probably no longer drawn from here; I'll check whether the pages supply their own top bar. SettingsPage has to grow to the seven entries in ordinal order (Settings, Account, Notifications, Appearance, Language, Links, About), each with its title key. OptionalCaption has to accept a column-scoped body as well as a plain one, because the captioned pages hand their content that way.

One visible consequence is that a page title can read the same as a row. "Language", "Notifications" and the account-and-privacy caption each appear twice. Tests that tap a label must click the first match, which is the row. LanguageSettingTest, AccountSettingsScreensTest and PhoneBindingScreenTest need that adjustment, and the phone test should wait for the phone-number entry before tapping.

Tests should pin down several things. The language and notification rows still open their screens, and the notification row still reflects the push switch. The account-and-privacy row still leads to the identities with the masked phone. Signing out asks for confirmation and cancel dismisses it. Tapping the account row lands on the account tab. The diagnostics switch still stores its choice.